When a track is started, the service asks for location updates by passing the accuracy and altitude criteria straight to the location manager. It can end up tied to a provider the user has switched off, and then no fixes arrive. Tracking should use a location provider that is actually enabled and meets the chosen options, so that recording works whenever some suitable provider is on.

Today startTrack builds a Criteria with fine or coarse accuracy and an optional altitude requirement. If either location permission is granted, it calls requestLocationUpdates with that Criteria. That overload chooses a provider from the criteria alone and does not require it to be enabled. If the user has GPS off but network location on, for example, the request can bind to the disabled provider and the track gets no points. I want to resolve the provider myself with getBestProvider(criteria, true), which only returns enabled providers. Then I call the provider-name overload with the same interval, zero distance, listener and main looper. I hold the LocationManager in a local variable so I look up the system service only once.

getBestProvider can return null when nothing suitable is enabled, so I add a null check alongside the permission check and skip the request in that case. The TimerTask that follows still gets scheduled either way. Whether a track with no provider should tell the user still needs a look. A test should mock the LocationManager and check two things: the request goes to the named enabled provider, and no request is made when getBestProvider returns null.